The Directions classes reach the shared global webview and offline-dialog actions through several inconsistent entry points: NavigationActions.Instance versus NavigationActions, and globalToWebview, toWebview, toWebviewFragment or globalToWebviewFragment. Callers should reach them through one consistent set of names, so these delegations stay predictable and easy to maintain.

In PaygControlsFragmentDirections, the companion's actionGlobalToWebviewFragment delegates to NavigationActions.Instance.globalToWebview. Its actionToOfflineDialog delegates to NavigationActions.Instance.toOfflineDialog, and the KDoc also names NavigationActions.Instance. Sibling Directions classes go through Instance or call NavigationActions directly, and they use different names for the same webview factory: globalToWebview, toWebview, toWebviewFragment and globalToWebviewFragment. This looks like drift rather than intent. I want one entry point, called directly on NavigationActions, with names matching the Directions methods themselves: actionGlobalToWebviewFragment and actionToOfflineDialog.

I keep every Directions signature and default the same. That means R.color.vm_red for backButtonColour and null for loginUrl and redirectUrl, so fragment call sites don't change. Only the delegation target and the comment text change. The same edit is needed in the TwoFactor*, TopUp, Settings, MobileServices and BestBits Directions, and probably in other callers too. I still need to check where NavigationActions itself is declared so the renamed functions exist there. A test should check that each Directions factory returns the same NavDirections (same action id and arguments) as calling NavigationActions directly. That includes a null dismissListener being passed through unchanged.